The note viewing screen has several problems. It crashes on devices older than Android 8 when it opens. If no categories exist, tapping Save in the share dialog closes the dialog anyway and then tries to read a category that does not exist. Small attachments under one kilobyte are rejected as "File is empty". When a file fails to attach during upload, the upload goes ahead anyway and the part count is wrong. The screen should open on older devices, keep the share dialog open when there is nothing to pick, accept any non-empty file, and abort an upload when a file cannot be attached.

In onCreate the screen registers the "update_count" receiver by passing Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. That flagged overload only exists from API 26, so on older devices registration fails when the screen starts. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward the not-exported registration stays as it is. Below O I fall back to the two-argument overload. The receiver is still unregistered in onDestroy, so that part needs no change.

In the share dialog, shareBtn's click handler dismisses the dialog and then reads the category id by the spinner's selected position from a parallel id array. With no categories the position is negative, and indexing with it fails. I don't want to disable the button elsewhere. Returning early when getSelectedItemPosition() is below zero is the smallest fix, and the dialog stays open. Whether the user gets any feedback in that case still needs a look.

In the attachment picker, file_size is file.length() / 1024, truncated, and the emptiness check uses file_size <= 0. So a 1023-byte file counts as empty. The 20480 KB limit is fine in kilobytes, so I keep file_size for that and check emptiness on file.length() in bytes instead. The comments describing the check order need the same wording change. The order itself stays: empty path, empty file, zip/rar type, then oversize.

In the upload background task, an exception from multipart.addFilePart is caught, a snackbar is shown, and fileValue is still incremented, so the count counts attempts rather than parts written. Showing a snackbar from the background thread is also probably wrong. I'll print the stack trace and return "" so the upload stops instead of sending a partial request with a misleading count. Because fileValue++ is now only reached on success, the old comment about attempts goes. How the post-execute step handles an empty result still needs checking, so the user sees a failure rather than a silent no-op.

Tests should cover these points:
- a 1-byte and a 1023-byte file are accepted, and a 0-byte file is rejected;
- 20480 KB passes and 20481 KB is rejected;
- Save with an empty category list leaves the dialog showing;
- a failing addFilePart yields "" from the task;
- the screen opens on an API 25 device or emulator.